The business address picker can crash. If creating the map location client throws, the loading dialog stays on screen and the next call on the null client fails. If building the POI search fails, or a search returns no result object, the screen also crashes. It should fail quietly without locating or searching, and the user should be able to keep using the screen.

In startLocating I show the loading dialog and then build an AMapLocationClient inside a try. The catch only prints the stack trace, so execution falls through to locationClient.setLocationListener while the field is still null. The dialog is never dismissed either, because only onLocationResult does that. The POI search path has the same shape: a caught AMapException is printed and then poiSearch.setOnPoiSearchListener runs on an object that was probably never assigned. Separately, onPoiSearched calls poiResult.getPois() without checking whether the result is null.

I'll fix each case with an early exit instead of wrapping everything in larger try blocks or adding null checks after the catch. In the location catch I dismiss the loading dialog before returning, so the user isn't stuck behind a spinner. In the POI catch I just return. In the listener I return when poiResult is null, which leaves the existing locations list as it is rather than clearing it. I'll also update the method comment to match. A test should force the client constructor to throw and check that the dialog is dismissed and nothing crashes. It should also pass a null PoiResult and check that the list is untouched.